The feature screens store their saved data through MmkvManager.getInstance2: the happy-photo dates and photos, red-packet covers and records, account books, flight queries, and click/screen test records. It is a second storage accessor next to the standard getInstance. These reads and writes should go through the standard getInstance instead, so that all of the app's local data is reached the same way.

Right now HappyPhotoViewmodel's loadDateList, saveDateList, loadPhotos and savePhotos all call MmkvManager.getInstance2(context) and then getString or putString with Gson-serialized lists. Other places do the same. Some use MmkvManager.getInstance2 directly: AccountBookNewViewmodel, RedPacketRemainViewmodel and DeleteRecordDialog. Others go through MmkvManager.instance.getInstance2: RedPckRecordView and FlightQueryViewModel. The fix is to switch every one of these call sites to the matching getInstance on the same receiver and leave the keys, the default values and the JSON handling as they are.

I am replacing calls rather than making getInstance2 forward to getInstance. The aim is to stop using the second accessor at all, and it probably gets removed later. That only works if no caller is left, so I should search the project for any other getInstance2 usage.

One open risk is data already written through getInstance2. If that accessor points at a different MMKV store, existing users will see empty lists after this switch. I need to look at MmkvManager to see whether some migration is needed.

A test should pin down that a list saved through savePhotos or saveCovers comes back unchanged from loadPhotos or loadCovers, both read from getInstance.